Several fields on the traffic vehicle class have names that say the wrong thing, which makes the race logic hard to follow. `lane2` is really the lane the car is in now. `turnAngle` is reset before a lane change and is used for the sideways slide, not for an angle. `hasLaneWarned` actually records that the player has already been given points for passing the car. The constructor parameter `model2` is just the model. The fields should have names that match what they do. Behaviour must stay exactly the same, and the existing race tests should keep passing.

On the vehicle class, `lane2` is set from `startLane` in the constructor and is compared with `targetLane`, both in `getTurnFrame` and in the truck branch that picks frame 9 or 5. In CarManager the same field decides the popup x position, whether a randomly drawn lane is different from the current one, and the collision check against other cars. `hasLaneWarned` is set to false at construction. CarManager checks it and then sets it to true in the block marked "Award points once the player has passed this vehicle". So it is a score-awarded flag, not a warning. `turnAngle` is zeroed when a lane change starts, next to `targetLane` being set. The wheel rotation lives in the separate `turning` flag, so this field is probably the accumulated sideways movement.

I'm renaming these to `currentLane`, `scoreAwarded` and `slideDistance`, and the constructor parameter `model2` to `model`. The constructor then needs `this.model = model` so the field and the parameter are not confused. Keeping `lane` and `currentLane` separate matters, because the constructor fills them from different arguments.

No logic changes, but every reference has to move with the rename. That means the CarManager uses: the passed-vehicle score check, the popup comment and expression, the lane-pick code, the other-car scan, the slide reset and the wheel-turn direction. It also means the race test assertions on `turnAngle` and `lane2`. The test already pins the behaviour down: the slide value is 0 right after the change starts, the change takes 26 frames, and the car ends in lane 2. It should pass unchanged apart from the field names.